The remote config manager's JSON fallbacks catch an exception type named `b0_2`, imported from `za`. That name is unclear and does not match the rest of the project, which now uses Gson under its real `com.google.gson` names.

I want the one-log endpoints, legal notice URLs and salary ebook links lookups to catch Gson's actual syntax error type, `JsonSyntaxException`. Their documentation should name it too. Behaviour must stay the same: malformed config yields null for the endpoints and an empty map for the two map lookups. This matters so the class builds against the Gson library and readers can tell what is being handled.

Three getters in `FireBaseRemoteConfigManagerImpl` wrap a `gson.fromJson` call in a try/catch on `b0_2`. `getOneLogEndpoints` returns null when that type is thrown. `getLegalNoticeUrl` and `getSalaryEbookLinks` parse into a raw `Map`, cast it to `Map<String, String>`, and fall back to `mapOf()`. The KDoc on each method names `b0_2` as the handled case. What `b0_2` is can't be read from the name. Elsewhere the Gson instance handed out by `provideGson` is now typed `com.google.gson.Gson`, and the model classes use `SerializedName` and `fromJson(data, Class)`. The catch clauses here should therefore name the exception Gson really throws for bad input, which is `JsonSyntaxException`.

I'm swapping the import and the three catch types one for one, and updating the three doc comments to match. The other obvious option is to catch `Exception`, as `FBRCResponsiveAdsScripts.parse` and `CustomHeightMap.parse` do. I'm not taking it, because it would quietly widen what gets swallowed in these getters and change their contract. That goes beyond making the types line up, so it belongs in a separate decision if we want it.

A few edges to keep in mind. `JsonIOException` is not caught now and still won't be. Per the existing comment, Gson returns null for an empty string, so `getOneLogEndpoints` gives null in that case too. How the two map getters behave when the config string is empty, given their cast, deserves its own look rather than being folded into this rename. I also need to check where the `gson` field in this class gets its type. It probably already comes from the same provider that now yields `com.google.gson.Gson`, but I should confirm no other obscure import remains in the file.

A test should feed malformed JSON for `KEY_ONE_LOG_ENDPOINTS` and expect null. It should feed malformed JSON for `KEY_LEGAL_NOTICE` and `KEY_SALARY_EBOOK_LINKS` and expect empty maps. Valid JSON for each key should parse into the expected object or map. An empty endpoints string should also give null.